The password and rename dialogs in the nearest-files screen behave badly with commas. If a comma is typed or pasted anywhere but at the end, the field drops characters from the end until no comma is left, so a pasted value can be badly truncated. In the rename dialog the cursor also lands in the wrong place. Each time a dialog is reopened, the comma filtering runs once more per earlier opening. Commas should simply be stripped out, the rest of the text kept intact, the cursor placed at the end, and reopening should not change this behaviour.

Both dialogs are created once and reused. Every time showPasswordDialog or showRenameDialog runs, it calls addTextChangedListener on the dialog's edit text with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so after the dialog has been shown n times, n watchers are attached. Each of them reacts to a comma by calling setText on the same field. Each watcher in the password dialog, and the latest one in the rename dialog, capture the current show's edit text, but the older rename watchers may still hold an earlier field, if getEditText returns a new one. Either way, the work stacks up with each reopening.

The filtering rule itself is wrong. On a comma, the watcher sets the text to everything except the last character and counts on setText re-entering the watcher to repeat this until no comma remains. That only does the right thing when the comma is the last character typed. A comma in the middle, or a pasted string containing one, makes it chop trailing characters until it gets past the comma. The rename watcher then calls setSelection(s.length() - 1). It uses s after setText has run. I'd rather not depend on whether s still holds the old text at that point, and either way it isn't reliably the end of the new text. The password watcher already uses etPassword.getText().length(), which is the correct form.

My fix is to keep each watcher in a field, passwordWatcher and renameWatcher. On each show I remove the previous one before creating and attaching the new one. That leaves exactly one active watcher per dialog. removeTextChangedListener with null on the first show should simply do nothing, since TextView only removes a listener it finds, but I'll check that XEditText doesn't override it in a way that chokes on null. The other option, attaching the watcher once when the dialog is built, would also work. The password watcher, though, captures etPassword from each call, and keeping the creation in place is the smaller change. For the filter itself I use replace(",", ""), which removes every comma in one go. The selection then goes to getText().length() in both watchers.

setText still re-enters the watcher. The second pass finds no comma and stops, so there is no loop. Prefilling the rename field runs before the new watcher is attached, so on the first show commas in the name stay, and on later shows the previous watcher strips them all, not eat the end of the name. Text without commas is never touched. The confirm handlers and the suffix that gets appended again stay as they are.

A test should pin down several things. Typing or pasting "ab,c" gives "abc" with the cursor at the end. Several commas are all removed. Opening and closing either dialog several times leaves one watcher, so a comma triggers a single correction. The rename prefill never eats the end of the name.